The licence entry window sets its labels' text alignment with bare integers: 4 for the "License Key" and "Check String" labels, and 0 for the three dash separators between the key fields. Someone reading the layout code cannot tell what those numbers mean without looking up Swing's constant values, and a wrong value would be easy to miss. The alignment calls should state their intent by name, right-aligned for the two captions and centred for the dashes. The window must look and behave exactly as it does now.

In the `LicenseFrame` constructor, `JLabel1` and `JLabel2` get `setHorizontalAlignment(4)`, and `JLabel3`, `JLabel4` and `JLabel5` get `setHorizontalAlignment(0)`. Swing defines these values in `SwingConstants`: 4 is `RIGHT` and 0 is `CENTER`. So the caption labels are right-aligned against their fields and the dashes are centred in their 15-pixel-wide slots. The code works. The problem is only that the literals hide what they mean, and a reader or static checker has no way to confirm them.

I'll replace each literal with the named constant and add the `javax.swing.SwingConstants` import. `JLabel` itself implements `SwingConstants`, so `JLabel.RIGHT` would also compile and needs no new import. I prefer naming `SwingConstants` directly, because that is where the constants are defined and it reads the same for any component. Since the constants have the same integer values as the literals, the generated calls are identical, and nothing changes at runtime. Bounds, fonts, colours and text all stay as they are. The rest of the file should still get a quick look for other bare alignment integers, such as on the text fields or buttons, so the file ends up consistent. In the lines I'm editing, only these five labels use them.

A test here should fix the alignment values rather than the source form. It should build the frame, or at least its labels, and assert that `getHorizontalAlignment()` returns `SwingConstants.RIGHT` for the "License Key" and "Check String" labels and `SwingConstants.CENTER` for each dash label. Because building a `JFrame` fails in a headless environment, the test probably needs a headless guard or has to skip when no display is available. No behaviour change is expected, so comparing the window before and after by eye is a reasonable sanity check.